Every caller of DeepCopier.copy has to cast the result back to the type it passed in, for example (FinishSaveTime<Object>) or (DailySubmitRequest). These casts are noise, raise unchecked warnings, and can hide type mistakes. Callers should get the copy back typed as the argument's type, with no cast.

Today DeepCopier.copy probably returns Object, so every site casts. In this fragment that happens twice. refreshData copies dayTime before adding the note marker, and the setup code copies detailsSource.getTime(position) into dayTime. Other fragments do the same with DailySubmitRequest, HourlyFinishSaveRequest and List<MultiRate>. The generic casts are unchecked, so the compiler warns and nothing checks the type arguments. I will make copy generic in the type it is given, returning T for an argument of type T. That moves the single unchecked cast inside DeepCopier, and callers can drop theirs. I prefer this to adding a Class<T> parameter, which would change every call and still could not carry generic arguments like FinishSaveTime<Object>.

Inside DeepCopier I still need to look at how the copy is made, and the one cast there gets suppressed. Each call site only loses its cast. The copy semantics stay the same, so refreshData still leaves dayTime without the marker. A test should show that the copy comes back as the argument's type, that it is a separate object equal to the source, and that changing the copy leaves the source alone.